Deleting a workflow step definition runs several cleanup statements. When one of them fails, the error is only logged. The caller's transaction then continues and commits a half-finished cleanup. A failure should instead abort the operation so the transaction rolls back, leaving no orphaned or inconsistent workflow step data.

This method runs a chain of deletes keyed on the step-definition number. The first one clears T_WORKFLOW_DQBZGX rows whose FBZBH is in the BZBH values selected from V_WORKFLOW_BZXX for that BZDYBH, and each statement takes a single placeholder. The whole sequence sits in a try block. The catch only calls LoggerUtil.error with the message. So if any statement throws, the rest are skipped, the exception is swallowed, and the caller never learns about it. Its transaction commits whatever did succeed, which leaves the workflow tables partly cleaned.

The fix I'm choosing is to keep the log line and rethrow the exception wrapped in PlatformException, so it reaches the caller and the transaction rolls back. I'm not adding per-statement handling, because a partial delete is exactly the problem. PlatformException is probably the project's standard unchecked wrapper, but I still need to check that it is imported here and that it triggers rollback in the transaction setup. The comment above the deletes describes the old swallow behaviour, so it has to be updated too. A test should make a middle statement fail and assert two things: the exception propagates, and the earlier deletes are rolled back.